The "Restricted" storage policy authorizes every user, so in practice it restricts nothing. It should allow only users the storage service accepts, whether by wildcard, by the domain of their id, or by the full id, and who are not on the service's reject list by domain or id.

Right now the restricted policy's isAuthorized just returns true. Its name promises filtering, but any userId gets through. The storage service already keeps accept and reject user lists, available through getAcceptUsers and getRejectUsers. So I'd rather consult those lists than add another list inside the policy class, which would drift away from what the service holds. I create a StorageService in the method and read both lists on each call. That means changes to the lists apply right away. Whether constructing the service this way is cheap, or loads the same lists the service actually uses, still needs a look.

Matching works like this. I split the id on "@" and take the part after it as the domain. If there's no "@", the domain is null, so only the wildcard or an exact id can accept that user. Accepting requires "*", the domain or the full id in the accept list. Rejection by domain or full id overrides acceptance, and that includes the wildcard. Tests should cover these cases: wildcard acceptance, domain acceptance, an exact id, a reject entry that overrides an accept, and an id without "@".